On the subscription screen, pressing PROCEED when no plan is available at the selected position crashes the app. This can happen when the plan list loads empty, or when a reload brings back fewer plans than before while an index further down is still selected. Pressing PROCEED in that state should do nothing: no payment should be requested and the screen should stay put. This matters because a failed or thin plan fetch should never take the app down at the point of purchase.

In SubscriptionScreenContent, the PlansState.Success branch hands Plans an onProceed lambda. That lambda reads selectedIndex.intValue at click time and indexes straight into it.plans. The comment there even states the assumption that the index must lie within it.plans. Nothing enforces it, though. An empty plan list, or a reload that shrinks the list under a stale selection, leaves the index out of bounds, and the click throws.

I considered clamping or resetting selectedIndex whenever plans change. That would shift the user's selection onto a plan they never chose, and it still doesn't cover the empty case. I'd rather guard the click itself. I'll look the plan up with getOrNull and call onProceed(plan.id) only when a plan actually exists at that index. Otherwise nothing happens. The comment should then say that a missing plan means nothing proceeds, instead of stating a precondition. Whether Plans renders the PROCEED button at all for an empty list is probably worth a quick check. The guard makes it harmless either way.

For the test, I'll compose SubscriptionScreenContent directly in a Robolectric-built ComponentActivity with PlansState.Success(emptyList()) and a default SubscriptionState. The test collects every id passed to onProceed, clicks the "PROCEED" node, waits for idle, and asserts the collected list is empty. That pins down both that there is no crash and that no payment is requested. This needs a compose rule on the existing SettingsTest class. Because the activity is built by hand, an empty compose rule is the right fit.